The OpenAI TTS test repeats the same loop twice: it polls the captured log until a "Spielender Audio-Chunk: " message appears, failing if nothing arrives within 20 seconds. The message prefix also appears a third time in the final count check. This duplication makes the test harder to read and easy to break if the log text changes. The test should express "wait for the next played chunk" once and reuse it, with unchanged behaviour.

The test installs a log handler that pushes OpenAITTS log messages into a BlockingQueue. It then waits twice for the message announcing that audio goes to the player. The first time, it parses the number in that message and checks it is above 1000. The second time, it only needs proof that playback of the long text has started before it speaks "Neues Spiel.". Both waits are the same do/while loop: poll with a 20-second timeout, assertNotNull with "kein Audio an den Player gegeben", and repeat until the message starts with the prefix. The prefix literal also appears in the stream filter that asserts exactly one played chunk after the sleep.

I'll pull the loop into a private static helper that takes the queue, throws InterruptedException and returns the matching message. The first call site keeps using the returned value, and the second ignores it. The prefix becomes a single constant that the helper and the count filter both use, so all three places stay consistent. A shared assertion helper elsewhere would be more than this needs, since only this test uses the pattern. Timeout, failure text and assertions stay exactly as they are, so the test checks the same things. Note that messages consumed by poll leave the queue, so the final count still covers only what remains after the second wait, as it does now.